When a reciter download is tried without a network connection, the "No connection" dialog does not behave properly. Tapping Cancel, or dismissing it with Back, should simply close it, but it does not reliably do so. The dialog's other button should open the Wi-Fi settings. This is the path every offline user hits, so the dialog has to close cleanly each time and the event loop must not get stuck.

In AudioDownloader, the negative button's listener and the builder's OnCancelListener each call builder.create() and then cancel that fresh AlertDialog. That new dialog is never the one on screen, so the visible dialog is not closed by this code. It is also suspect in the cancel path: cancelling a dialog built from the same builder fires the same OnCancelListener again, which builds and cancels yet another dialog. That can probably keep posting work to the main looper. The fix is to act on the DialogInterface the listener is given. The negative button calls dialog.cancel(). The cancel listener calls dialog.dismiss(), because onCancel runs only after that dialog has already been cancelled. I prefer this to keeping the created dialog in a field, since the listener already gets the live dialog.

In DownloadTest I want to pin this down. After the existing title check, clicking the neutral button should start an activity with Settings.ACTION_WIFI_SETTINGS. Then I reopen the dialog twice, once closing it with the negative button and once with cancel(). After each close I run the main looper one task at a time, up to a fixed bound. The test asserts that the looper ends idle and the dialog is no longer showing. A looping cancel would exhaust the bound and fail on isIdle, so the test fails on the old code.